Changing the sort on the goods list can crash the app or leave the list corrupted if the user scrolls while the new results are loading. The same clear-before-refresh pattern appears on the collection and limited-time screens. Scrolling during a reload should be harmless, and the list should then show the newly sorted goods.

When a refresh or a sort change starts, the code empties the adapter's backing list with adapter.data.clear() and then asks the presenter for fresh data. The adapter is never told that its rows are gone. Until the reply arrives, the RecyclerView still thinks it has the old item count. A scroll in that window makes it bind positions that no longer exist, which probably throws an index error or an inconsistency exception. I'm calling adapter.notifyDataSetChanged() right after every clear. That covers the price-sort path and the refresh listener in GoodsListActivity, plus the refresh handlers in CollectionActivity and LimitedTimeActivity. A full notify fits here because the whole list really has been emptied. Deferring the clear until the reply arrives would mean changing how fillGoodsList appends, so I'm not doing that.

The test should load the eight goods and find the recycler inside commodity_multi_view. It then taps price_sort and scrolls by 2000 at once, before the reply comes back. Finally it waits for 海南香蕉 to show first, which proves the app survived the scroll and the sorted results arrived.